The withdrawal page can crash when a withdrawal result arrives after the user has left the page. The success and review dialogs are built from the hosting activity before anyone checks whether the page is still attached, so a late reply brings the app down. The page also asks to reload its home data in that situation. There is a second problem after a reload. The first red-packet option becomes the selected one, but the list still highlights whatever was tapped before, so what the user sees differs from what would be withdrawn. Late results should be ignored quietly, and the highlight should always match the selected packet.

In `showWithdrawSuccessDialog` and `showWithdrawReviewDialog`, the code creates the dialog with `requireActivity()` straight away and only checks `isAdded()` just before `onShow()`. That check comes too late. `requireActivity()` throws when the fragment is detached, so a delayed network callback crashes before the guard ever runs. The fix is to check `isAdded()` first and return early, so no dialog and no listener are built at all. Keeping the late guard and wrapping construction separately would only duplicate the condition, so I'll replace the late guard rather than add to it.

`onSuccess(WithDrawResultBean)` always calls `presenter.loadWithDrawHome()` when a presenter exists. For a detached fragment there is no page to refresh, so I'll also require `isAdded()` there. The rest of the method stays as it is: dismissing the progress toast and, on success, posting `REFRESH_USER_MONEY_KEY`. Those steps don't touch the fragment's views and other screens probably rely on the money refresh.

The selection mismatch sits in the home-data handler. When the packet list is non-empty, `selectedPacket` is reset to item 0, but the adapter's selected position is never touched. I'll set the adapter's selection to 0 in the same branch. `setSelectedPosition` on the adapter still needs a look to confirm it exists and doesn't trigger its own redraw. That matters because the call comes after `notifyDataSetChanged()`, and the highlight may only show if the adapter refreshes again. If the list is null or empty, both `selectedPacket` and the adapter keep their previous state, and `updateProgressDisplay` runs either way, as it does now. Related screens need the same kind of detached-fragment guard: the revive callbacks in `MusicFragment` check `isAdded()` only after already calling `requireActivity()`.

Tests should cover three things. First, delivering a success or review result to a detached fragment should neither throw nor show a dialog. Second, `onSuccess` on a detached fragment should not call `loadWithDrawHome`. Third, after the user picks a later packet and the data reloads, both `selectedPacket` and the adapter's highlighted position should be the first item, while a reload with an empty packet list leaves both as they were.